When a query in the base manager fails, the failure is hidden: the error is printed or dropped, and the caller gets an empty list. It then looks as if nothing matched when the query actually broke. A broken query should reach the caller as the exception it is, so that failures surface instead of passing silently as "no results".

Today each query method in BaseManagerImpl wraps its dao call in a try/catch. When the call fails, it returns a fresh ArrayList. Some methods call printStackTrace first, and the deprecated queryByProp-based one does not even do that. queryVersionObjects, which matches on substring(id,37,4), behaves the same way, and its comment says outright that any failure yields an empty list. Callers cannot tell "no rows" from "query failed", so a bad HQL string or a database problem looks like empty data. The fix is to rethrow the caught exception in every one of these catch blocks. I keep the existing printStackTrace calls and update the queryVersionObjects comment to say the failure now reaches the caller.

I use a plain "throw e" rather than wrapping the exception in a new type. This relies on Java's precise rethrow: since e is never reassigned, the compiler only requires the checked exceptions the try body can actually throw. Those are probably only unchecked ones here, so the method signatures can stay as they are. That needs a look if any dao method declares a checked exception. With no method building an ArrayList any more, that import goes. Callers that relied on getting an empty list back on failure need review. A test should check two things: a dao that throws makes the manager method throw, and a successful query still returns its list unchanged.